LoadAdViewTask, which stores a loaded banner AdView and then notifies an optional callback, is built on helper types with unclear short names (zd1, zy0, gj2, hu2) instead of the Kotlin standard library types the related banner classes are moving to. It should use the standard Kotlin function, lambda, string-trim and Unit types directly, so the code is readable and consistent. Its behaviour must stay exactly the same.

Today LoadAdViewTask extends zd1 and implements zy0, with invoke() as its only entry point. invoke() builds a BaseLoadedAdsDto with the ad id passed through gj2.L0 and then toString(), the flag true, the AdView, and priority 0. It hands that dto to addBannerAd and notifies the callback only when it is not null. It returns hu2.a. From the call shape these are probably a lambda base class, a no-argument function interface, a trim on a CharSequence, and the Unit value. The sibling banner tasks are switching to Lambda, Function0, StringsKt.trim and Unit.INSTANCE, so I use the same types here and leave the logic alone. StringsKt.trim returns a CharSequence, which is why the toString() call stays. I still need to check that the constructor's super call fits Lambda's arity constructor for a no-argument function, and that every place creating or holding this task accepts a Function0 rather than the old interface.

A test should check that invoke() stores a dto whose id is trimmed of surrounding whitespace, with true, the same AdView and priority 0. It should check that a non-null callback is notified and a null callback is skipped without error, while the view is still stored. It should also check that invoke() returns Unit.INSTANCE.